The conference replay test opens the replay screen through a test-only launcher helper and a bare activity. That is not how the app does it: the real path goes through the app's Navigator, and it runs with a logged-in user. As a result the test can pass while the real entry point fails. The test should open the replay screen through the same navigation the program uses, as a logged-in user, and still check that it plays and seeks.

Right now replayPlaysAndSeeks builds a plain Activity and calls LiveActivityLauncher.startConferenceReplay with a user id of "42" passed by hand. It then reads shadowOf(from).getNextStartedActivity() without checking which screen was started. So it tests a launcher that the program does not go through, and the user comes from arguments instead of a login. The conference live test has the same problem, and I'm moving it over to Navigator.startLiveBroadcast as well, so both tests read the same way. For the replay I call Navigator.startLiveBroadcastWithUser. It takes the room ("room-7"), the two ids "1382842" and "689", the title, the user ("user-1") and the live id ("live-3"). Before the call I log in "42"/"Alice" so the Navigator sees a real session.

I keep the ids in the argument order that startLiveBroadcastWithUser expects. I still need to check that it routes to ConferenceLiveRePlayActivity and not to the live screen. For that I use the shared support helpers: host() for the starting activity and started(from, ConferenceLiveRePlayActivity.class). started() should assert the target class, so a wrong route fails right there. I also tidy the class comment to name Navigator and drop the stray blank lines. The rest of the test stays as it is: Wi-Fi off at creation, Wi-Fi on at focus, the seek bar following the position, and a seek moving the playback and the time texts.